The frame code has collected clutter that hides what it actually does: values computed and then immediately overwritten, locals that are never read, self-assignments, a stray semicolon, and a second copy of the 1366:768 screen ratio written out as a literal. More importantly, reading the history file opens the file on a separate, throwaway history object but then reads and closes through the current one, so loading history does not work as intended. The code should be cleaned up and history loading fixed, with the layout behaving exactly as it does today.

Most of what I want to fix is dead code. In the loop that builds texttotalchoiceLabel, fsz is set from xpixel*24 and then reassigned from xpixel*20 before anything reads it. In the ratio-check method, screenH = screenH and screenW = screenW do nothing. csume in the probability loop, numofcircles near the wrong-answer handling, and dspsc in screenForChoices are assigned but never read. num2lastLabel ends with a doubled semicolon. None of these affect behaviour, but each one makes a reader stop and wonder whether something was meant to happen there.

The screen sizing block defines a local requiredRatio of 0.562225475, commented as the [1366*768] ratio. It compares screenH/screenW against it and, when the screen is taller, derives screenH from it. I want to use the existing ratio value instead of a second hard-coded copy, so the ratio lives in one place. This only preserves behaviour if ratio holds the same height-over-width value. I still need to check its declaration and where it is assigned before I rely on it. The literal xreq (1366/768) stays as it is. Both branches keep the 0.96 height reduction, so the rest of the sizing is unchanged.

The real defect is in readhistoryfile. It creates a new HistoryData and calls openfileRead on that object. It then calls readRecords and closefileRead on the current instance. Since the method already sits on a history object, the open should happen on this same instance. Otherwise the records are read through a reader that was probably never opened, and the throwaway object's file is never closed. I am not adding a fresh object and passing it through, because readRecords and closefileRead already work on this instance. Opening on this is the consistent fix.

A test should load a known history file through readhistoryfile and check that the records come back and the file is closed afterwards. For sizing, I would run screens both wider and taller than 1366:768 and check that screenW, screenH, xpixel and ypixel match the values the old literal produced. This includes the boundary case where r1 equals the ratio, which takes the else branch.